FrameActivity's inject adapter, like the fragment adapters alongside it, asks the Linker for bindings through a method called `a`. It is unclear what that name refers to, and it does not read as the linker's binding-request API. The adapter should request each dependency through that named API: Router, User, Bus, OkHttpClient, Client, AnalyticsAdapter, and the members binding for BaseActivity. Injection into FrameActivity and its inherited fields must keep working, and the adapters should be readable and consistent with the Linker they call.

In `attach`, FrameActivity's adapter resolves six field bindings with `linker.a(key, FrameActivity.class, classLoader)`. Each key is a fully qualified type name. It resolves the supertype with a five-argument `linker.a` call on the key "members/gameplay.casinomobile.core.BaseActivity", passing `false, true`. The name `a` is unclear, and it is not the method the Linker is meant to expose for this. The fix I want is to call `requestBinding` with exactly the same arguments, so both the three-argument and five-argument overloads are covered.

I am only renaming the call. Rewriting how keys are built or how bindings are cached is out of scope. Each key string, the requesting class, the class loader and the trailing flags on the members request have to stay exactly as they are. The "members/" prefix means BaseActivity's fields get injected without a BaseActivity instance being built. If I altered that key or swapped the flags, inherited fields would silently stay null or the wrong kind of binding would come back. The unchecked casts to `Binding<...>` keep their current types.

The same pattern appears in HomeFragment, GpiLotteryFragment, GameFragment, MultiProductLobbyFragment and SlotsFragment. Those adapters need the same rename, including their "members/...BaseFragment" supertype requests, or some would compile against a method that no longer matches. There are probably more adapters with `linker.a` calls that still need a look, so I will search the whole project for them. A test should build the object graph and inject a FrameActivity. It should check that router, user, bus, okHttpClient, client and analyticsAdapter are all non-null, and that a field declared on BaseActivity is also filled. A similar check for one fragment adapter would confirm the BaseFragment members path.